When a purchase fails before checkout, for example because the server rejects the start of the transaction, the purchase status callback should still receive the real product package the user tried to buy, along with the error. Today that failure has no app store on the transaction, and the package lookup for it probably finds nothing, so the caller gets a bare placeholder package. Separately, when a product package query fails partway through, the caller gets an error but may later also receive a stray result. Each request should produce one clear, correct outcome.

In `queryProductPackages` I construct a `VirtualStoreQueryCallbackProxy` before calling `updateProductDetails`, so that a packages update raised during that call reaches it. But I throw the instance away. If anything after its construction throws, such as finding the only IAP plugin name, getting the plugin, or `updateProductDetails` itself, the catch block reports an empty list and the exception to `VirtualStoreCallback`. The proxy is still registered, though, so a later packages update could deliver a second answer for a query that has already failed. I'll keep the proxy in a local set to null before the try, and call `removeCallback` on it in the catch when it is non-null. It stays null when `getProductPackages` or the readiness check fails first, and in that case there is nothing to unregister. I'll also update the comment so it says that a failure removes the proxy again.

The purchase failure path in the inner `onProductPurchaseFail` looks up the package with `getAppStore()+"iap"`. A purchase that fails early has an empty app store, so the key becomes just "iap", which probably matches no store. `p` then comes back null and the code falls back to a placeholder package built from the app SKU. I'd rather pass null as the store when the app store is the empty string. Going by the intent, `getPackage` then probably returns the package without store info, which is what the caller needs. I still want to confirm how `getPackage` treats a null store before relying on it. The fallback to the placeholder stays in place for a SKU that really is unknown.

The same concatenation appears where the IAP tracking info is built, where `productPackage.getAppStoreInfo()` is read when the transaction carries no receipt info. I'll apply the same empty-store rule there so both lookups agree. I won't introduce a shared helper for two call sites.

A test should boot the store, make the server fail the next "iapBeginTx" with a server error, purchase "gold_100", and assert that `onProductPackagePurchase` receives a package whose id is "gold_100" and an exception whose message is "Server error". For the query change, a test that makes `updateProductDetails` throw and then raises a packages update would show that only the single error callback arrives.